The EQ screen tests keep repeating the same few lines of gesture code. Several tests push a band's gain slider to +12dB by fetching the slider and firing a touch at the top of it. Two tests do the same PEQ-panel setup and then tap the middle of a panel bar. The EqualizerJobsTest and EqualizerRulesTest classes each carry their own private helper for reading a view's background drawable. I want each test to read as the job it checks, with these gestures and lookups written once, so that new EQ tests stay short and consistent.

Right now, wherever a test wants a band at full gain, it fetches the slider as an EQ_SeekBar and calls touch at half the width and a y of zero, with ACTION_DOWN then ACTION_UP. This appears in EqualizerJobsTest (gainSliderSetsTheLevel and the link-group test), in EqualizerRulesTest (the reset test, the link-group loop, and the PEQ panel test on slider 9) and in EQTest. Because of it, EqualizerRulesTest imports MotionEvent and EQ_SeekBar, and EQTest imports MotionEvent, only to spell out that one gesture. ScreenTestBase already has a centred tap, the one that touches at half width and half height. It has nothing for the top edge.

I'll add a protected slideToTop(sliderId) to ScreenTestBase that performs that top tap. It will take the slider as a plain View, because touch only needs the width, so the base class doesn't need to know about EQ_SeekBar. I'm naming it for what the test means, not for where the touch lands. Its doc comment says the tap gives +12dB, which matches the 720 the tests check against the flat 600. Then EQTest can drop its MotionEvent import and EqualizerRulesTest can drop both. In EqualizerJobsTest the EQ_SeekBar import goes. I'll leave its other imports alone unless they turn out to be unused.

Half of gainSliderSetsTheLevel is a centred tap that should bring the level back to 600. That is exactly what the existing press does, so I'll use press instead of another explicit touch. The background lookup exists twice: background in EqualizerJobsTest and shadowBackground in EqualizerRulesTest, which spells out the full org.robolectric.Shadows path. Both return shadowOf(drawable).getCreatedFromResId(). I'll move one copy into ScreenTestBase as protected background(id). ScreenTestBase probably already imports shadowOf, but I need to check that it compiles. The rules test then calls background as well.

qBarSetsTheReversedBandwidth and frequencyBarSnapsToTheSteps start identically. Each sets OUT_CH[0].eq_mode to 0, opens channel 0, clicks the band-2 id label, taps the middle of a panel bar and reads its progress. I'll pull that into a private slidePanelBar(id) inside EqualizerJobsTest that returns the progress. It stays private because only these two tests use the panel this way. The helper casts to MHS_SeekBar to read getProgress, so that import stays. The assertions stay in the tests: the bandwidth is 295 minus progress, the frequency is FREQ241[progress], and each test checks that the value actually moved away from its default.

Separately, DataStruct has OUT_CH_MAX and EQ_MAX constants that are used only for array sizes and loop bounds. The sizes they stand for, 8 channels and 31 bands, will be written inline in DataStruct and Struct_OUT_CH. I still need to search for other readers of those constants before deleting them, or something else will stop compiling.

None of this should change what is being asserted. Every level, text and drawable expectation stays as it is. The tests still need to hit the same positions: top centre for the slider, dead centre for press and the panel bars. If slideToTop tapped anywhere other than y zero, the 720 checks would fail, so those existing assertions are what guard the helper. After the refactor I'll run the whole EQ test suite and expect it to pass unchanged.